In CreateCommentActivity, the local variable that holds the "sent" remark string read from R.string.sended_remark is called ff. The name gives no hint of what it holds, which makes the save-after-send code harder to follow. It should get a descriptive name, and behaviour must not change.

After a comment is published, the code builds an XXTEntity. It loads R.string.sended_remark into a local called ff, passes it to entity.setClassName, and passes the same value as the last argument of mainDao.insertSended. Neither use explains what ff is. A reader has to go back to the resource id to learn that it is the label for the sent-messages entry. Renaming it to something like sentRemark makes both call sites read plainly. I keep it as one local and don't call getString twice, so the class name and the value given to insertSended can't drift apart.

Only these two uses of ff need to change. The rename is confined to this method, so no other code depends on the name. It is purely a rename: the same string goes to the same two calls, so no new test is needed. The existing behaviour, that the saved entity and the insertSended call get the same remark text, should stay as it is.